The solitaire game no longer builds. In the three-card deal from the stock, and in the same step when redealing reshuffled cards, the surface view asks the card sprites to shift the cards at x 290 and 320 one slot left, but the sprite class has no shift methods under the names the view uses. The app should compile again, open from the launcher, and animate the deal and redeal with the two face-up cards sliding left as the new card slides in.

In both the stock-deal branch and the reshuffle-redeal branch, MySurfaceView calls findFoundationIndices, then sets movement flags on three cards: setShift290To260 on the card at slot290Index, setShift320To290 on the card at slot320Index, and setSlideLeft330 on the incoming card. It steps them, then later snaps them to x 290 and 320, queues the new card for flipping, clears the flags and steps again. CardSprite exposes its sliding flags as setSlideLeft… setters: setSlideLeft290 writes slideLeft290, and a nearby comment says one method sets the same flag as setSlideLeft260. I find no setShift290To260 or setShift320To290 there, so those calls are what break the build.

I could add shift aliases to CardSprite, but it already uses the slide-left naming and already has an alias for the 260 flag, so a second pair of names for the same flags would only add confusion. Instead I point the view at the existing setters: setSlideLeftTo260 for the card moving to 260 and setSlideLeft290 for the card moving to 290. I still need to confirm that setSlideLeftTo260 is the name of the method behind that comment. setSlideLeft330 is also called on the incoming card but is missing from CardSprite, so I add it there as a plain setter for slideLeft330. The set-true and set-false pairs must stay matched in all four places, or a card would keep sliding after it has been snapped into place.

A test should show more than a clean build. It should start the launcher activity from the manifest, go from the options screen into GamePanel, find the MySurfaceView, start its surface and wait for the initial deal. The seven columns should hold 1 through 7 cards and 28 cards should be dealt. That proves the view builds and its loop runs.